The rounded image view in the cardbanner view package is named HxePartialOptimization, which says nothing about what it does. Every binding and view holder that uses it then reads confusingly. It should carry a name that describes a rounded image view, used consistently by every class that casts to it or holds it.

XgonhCommonBindingImpl imports HxePartialOptimization from com.zenvonor.sageskit.za.cardbanner.view. In its constructor it casts bindings[3] to that type and passes it to the XgonhCommonBinding superclass, together with a RelativeLayout from bindings[1] and a local field count of 4. The class name hides what the widget is. Renaming it to RoundImageView is a pure rename: the binding indices, field counts and tag clearing stay as they are. I am renaming rather than adding a wrapper subclass or alias, because that would leave the unclear name in place.

The rename has to land everywhere at once or the build breaks. That covers the import and cast here, the casts in the other *BindingImpl constructors, the field and constructor parameter types in abstract bindings such as OxdvqResponseBinding, and CollectionItemViewHolder's imageView field. Layout XML that references the view by its fully qualified name probably needs updating as well, and I still need to check that. The best test is a full build, plus inflating a layout that uses the view so the cast succeeds at runtime.